The test for opening a file Bob sends in Alice's chat reaches the file row through a shortcut that does not match how a user gets there. The row may be off-screen or not yet laid out, and the assertion can then fail or prove little. The test should scroll the chat list to Bob's file the way the window lays it out, then tap the file entry as a user would.

Right now the test takes the row for the received conversation with AliceChats.rowOf, finds R.id.file_rl, and asserts inline that it is shown and has nonzero width and height before calling performClick. That depends on the row already being bound and visible. In a long chat, Bob's message may sit outside the laid-out range, so whether the test passes depends on where the message lands and not on real behaviour. I want the test to act like a user: find the message's position in the adapter with indexOf on AliceChats.adapter(chat).getInfos(), scroll list_rv to that position, and let the main looper run with ShadowLooper.idleMainLooper() so the RecyclerView actually lays out the holder.

I then take the view from findViewHolderForAdapterPosition(at). If it is null, the test fails loudly, which is the outcome I want. I pass file_rl through AliceChats.onScreen rather than repeating the shown-and-sized check inline, and I expect that helper to hold the same visibility assertion. That needs confirming. Nothing after the click changes: the loop that waits for the started Intent stays as it is. This needs the RecyclerView and ShadowLooper imports.